MainFragment no longer fits the rest of the app. Neighbouring fragments such as DayListFragment and GuideFragment now extend the `mvp` base classes, override the standard Fragment lifecycle callbacks and take `AppConfig` from its repository package. This fragment still relies on short, unclear method and field names that those classes no longer provide, so it drifts out of step with its base class and view interface. The tab buttons also never receive the top-level categories that a tab tap depends on. The fragment should build and behave exactly as before: loading categories, switching tabs, showing pairing dialogs and cleaning up on teardown.

Right now MainFragment overrides `A0`, `c0`, `n0` and `u0`, gates tab taps on `W() && !A`, and reaches its framework objects through `G`, `G()`, `s`, `O()`, `D()` and `F()`. It shows dialogs with `e1`, passes arguments with `M0`, sets the target fragment with `S0`, and drives Rx through `disposables.b`/`d` and the chains `i`, `d` and `q`. The other fragments moving alongside it already use `onStart`, `onActivityCreated`, `onDestroyView`, `createPresenter` and a `presenter` field from `mvp.BaseFragment`. MainFragment_ViewBinding already calls `getFragmentManager()` and `getResources()` on this fragment. Against that base, the `A0`, `c0`, `n0` and `u0` overrides stop matching, and `basePresenter` and `getPresenter` no longer line up.

I will map each name to the framework call that its use implies. `s` is null-checked before it is handed to a dialog's show call everywhere except `showRcuDialog`, so it becomes `getFragmentManager()`. `O()` feeds `getString`, so it becomes `getResources()`. `D()` is compared to null and then handed to the view model provider, so it becomes `getActivity()`. Field `G` is searched for tab ids, so it becomes `getView()`. `G()` is passed to `onCategorySelected`, so it becomes `getContext()`. `F()` is the tricky one. Content replacement goes into `main_child_fragment_container`, which lives inside this fragment, so that call gets `getChildFragmentManager()`. Hiding the keyboard needs a window, so it gets `getActivity()`. The tap guard becomes `isAdded() && !isDetached()`. The view model is obtained through `ViewModelProviders.of(getActivity(), viewModelFactory).get(MainViewModel.class)`, and the injected factory is typed as `ViewModelProvider.Factory`.

For Rx, the token call in `onStart` takes two callbacks, so its `i` is `subscribe`. In the category chain, `i` transforms a response through `toCategoryNodes`, so it is `map`. There `d` takes an `ErrorLogger`, so it is `doOnError`, and `q` is the two-callback `subscribe`. On the disposable container, `b` becomes `add` and `d` becomes `clear`. I use `clear` rather than `dispose` so the presenter's container stays usable if the view is recreated. MessageDialog's fields move to `positiveText`, `negativeText`, `positiveListener`, `negativeListener`, `neutralText` and `neutralListener`, and I still need to confirm that MessageDialog declares exactly those names. Presenter casts switch from `basePresenter` to the injected `presenter`, and injection goes through `FragmentUtils.inject` before `super.onAttach`.

I also have to implement the view's tab callback. It stores each category as its button's tag, bounded by both `tabButtons.length` and `categories.size()`, so a short list leaves the remaining tabs untouched and a long one doesn't overrun. `onTabClick` already reads that tag, so without this the tabs have nothing to act on.

There are some edge cases. `getView()` in `onActivityCreated` and in the configuration-change path assumes `onCreateView` returned the layout. Every tab id must still exist or `setOnClickListener` throws. The null checks on the fragment manager stay in the result dialogs and in `showRcuConnectDialog`. `showRcuDialog` keeps its current lack of a check, which I'm not changing here. `onAttach` still returns early when there is no activity, which leaves `viewModel` unset.

A test should pin down a few things. Tab taps do nothing unless the fragment is added and not detached. `showTabs` tags buttons in order and tolerates mismatched lengths. Result code 0 from RcuConnectDialog, with each of `RESULT_OK`, -2 and 1, shows a dialog under the matching `DialogType` tag. Content fragments carry `BUNDLE_NODE` or `key_target_index` in their arguments. `onDestroyView` clears the presenter's disposables before unbinding.